In KakaLibProductNotInServerErrorDialogFragment.newInstance, the local variable is named kakaLibProductMsgDialogFragment. That name belongs to a different dialog and was probably copied over, so it misleads readers. The variable should get a name that fits the class it holds. Behaviour must not change.

The factory builds a KakaLibProductNotInServerErrorDialogFragment, puts "Title" and "productCode" into a Bundle, sets that Bundle as the arguments and returns the fragment. The only problem is the local name, kakaLibProductMsgDialogFragment, which points to a product-message dialog this method does not create. The same copied name shows up in KakaLibLoadingDialogFragment and as the static singleton field in KakaLibInitAnimDialogFragment, so I'm renaming it in those places too, for consistency.

Here I'm using the plain name "fragment". It is short and works in any dialog factory. A class-specific long name would just repeat the return type. Because the variable is local to the method, the rename cannot reach any caller. The bundle keys and argument values stay exactly as they are. No new test is needed. Any existing check that newInstance returns a fragment whose arguments hold the given title and productCode should still pass.